The search result parsers each import PoiFieldBinder from a different package, and they call its methods by inconsistent names. For example, this parser uses bindPostalcodeAndGetRoutePoint. The parsers should share one PoiFieldBinder with one consistent method naming, so they build and stay maintainable together.

Right now AnalysisPoiParser imports PoiFieldBinder from common.search.json.binding. The around and keyword parsers each import it from a different package of their own, while the reverse-geocoder and suggestion parsers both import it from internal.search.json.util. The method names drift as well. This file calls bindPostalcodeAndGetRoutePoint with a lowercase "c". The around parser calls bindPostalCodeGetRoutePoint, and the keyword parser uses short names like bindIdAndName and bindRoutePoint. I am pointing every parser at com.lk.mapsdk.search.platform.base.PoiFieldBinder, next to BaseResultParser, and settling on bindPostalCodeAndGetRoutePoint. I am keeping the call sites and renaming the methods rather than adding per-package shims, because aliases would keep the drift alive.

In this file only the import and the postal-code call change. The other binder calls already use the shared names, and the key strings keep their order. The returned route_point object is still dereferenced without a null check. A test should pin that lat and lon are read from route_point into the route point LatLng, and that postalcode still binds.